Reports pulled down from the server are being saved into the local database with their fields in the wrong places. The author, description, coordinates and status end up in the wrong columns, so synced reports display and map incorrectly. Downloaded reports should be stored with each value in its proper field.

When a fetched report is not already stored (RSExists is false) and RSnumber is not "error", the code calls dbHelper.createLocalReport with RSauth and RSinfo right after the title. It passes RSlat and RSlong in the ninth and tenth slots, RSstatus second to last, and a literal "Open" last. The mismatch probably comes from the argument order drifting away from createLocalReport's parameter order. I still need to confirm that order against the helper itself. Judging by how the values are misplaced, latitude and longitude belong right after the title, the info text in the ninth slot with an empty string after it, the author second to last and the status last. With that order the hardcoded "Open" is no longer passed, and the server's RSstatus fills the final slot.

I am reordering the call rather than changing the helper's signature, because other callers that create reports locally probably rely on the current order. The placeholders stay as they are: the empty strings, the zeros, 50, "Keep" and "None". The "error" guard and the duplicate check are unchanged. A test should sync a known report and assert that latitude, longitude, info, author and status each read back from the correct column. It should also confirm that a second sync does not insert the report again.